The class in the message package that carries UI events to views is called `Message2`. That name says nothing about its role, and it reads like a leftover duplicate of some other "Message" type. RosterManager and the many handlers and listeners that post events to ViewMain, ViewRegister and other views all use it. It should be renamed to something that describes it as a view event, so the dispatch code is easier to follow. Behaviour must not change.

RosterManager posts numbered events through `Message2.create(code, payload)`. It sends 109 after dropping a cached contact photo, 27 on refresh, and 2 after the roster load, even when loading throws. For that last one it calls `onMessage` directly when `UCSView.findView(ViewMain.class)` returns a view, and otherwise goes through `ViewMain.postMessage`. The class works fine; the only issue is the name. I'm renaming it to `ViewMessage`, because every caller uses it only to hand a code and an optional object to a view. I'm keeping the `create` factory and its argument order, so each call site just swaps the class name. That keeps the rename mechanical and avoids touching any dispatch logic.

No event codes, payloads or branches change, including the `findView`/`postMessage` fallback. The rename has to cover every importer. AccountHandler, MessageHandler, UnregisterTask and the various dialog and click listeners need updating, and probably further files, since Java won't compile while any reference to the old name remains. I still need to check for uses outside plain imports, such as fully qualified names or reflection. A build is the main check. If tests exist, they should confirm that codes like 2, 27 and 109 still reach ViewMain with the same payloads.